Stream depends on an unrelated class, androidx.datastore.preferences.protobuf.q1_2, to wrap an Iterable in fromIterable. Its map takes a different mapper interface than the one the collection iterators use. Stream should stand on its own and use a single mapper type that matches the iterators.

Today Stream.fromIterable does a null check on elements and then wraps it in q1_2, a class imported from an androidx protobuf package. Its purpose is unclear. An internal utility should not lean on it just to walk an Iterable, because calling elements.iterator() directly does the same job. Stream.map also takes app.filter.Mapper, while FlatMapIterator is moving from StreamMapper to app.filter.ItemMapper. Leaving Stream on Mapper would keep two mapper interfaces for the same role. So I switch map to ItemMapper and drop the q1_2 import.

MapIterator receives the projector, so its constructor probably needs to accept ItemMapper too. Every caller of Stream.map that passes a Mapper needs a look, and so do the remaining uses of Mapper and StreamMapper. The getClass() null check on elements stays in place. A test should pin down two things. fromIterable must iterate the elements in order and throw on a null argument. map must apply an ItemMapper to each element.